In the station detail screen, the download-start event is imported under the alias DownloadStatus. The name suggests a general status event rather than the start notification it really is, which confuses readers of the subscriber. The code should refer to the event by its real name.

Right now the activity imports app.download.events.DownloadStart under the alias DownloadStatus. The subscriber onDownloadStatusChange takes that type as its parameter, which it already names downloadStart. Its doc comment says "Download start". So the alias and the method name are the only places that call it a status, and anyone reading the signature could assume it gets every status change. In fact it probably fires only when a download starts, and then calls refreshDownloadView.

I'm dropping the alias and using DownloadStart directly in the import and in the parameter type. Behaviour doesn't change, because the alias and the real name are the same type. EventBus dispatches on that parameter type either way, so the subscription is unaffected. I'm leaving the method name as it is, since renaming it isn't needed and it isn't called by name in the lines I'm touching. I should check that DownloadStatus isn't used anywhere else in this file, or that code would stop compiling. A check that posting a DownloadStart still refreshes the download view would confirm the subscriber still receives the event.